The contact-invite screen's code is hard to read because of misspelled and unclear names. The permission check helper is spelled "Reqest" and the search filter helper is spelled "filer". The row-click handler holds the visible rows in a capitalised local named NowSortModels. The API level check uses a bare 23, and the list selector uses a bare 0 as its colour. I want these cleaned up so the intent is obvious to the next reader. Permission flow, filtering, selection limits and how the list looks must all stay the same.

Today the activity calls checkAndReqest() from its creation path right after initView(), and calls it again from the permission result handler when the user denies READ_CONTACTS but shouldShowRequestPermissionRationale still returns true. Inside it, the SDK gate compares Build.VERSION.SDK_INT against a literal 23 before requesting the permission with code 100. The text-change listener calls filerData(s.toString()), which is declared further down and throws BadHanyuPinyinOutputFormatCombination. The item-click listener pulls adapter.getList() into NowSortModels and flips selection on both that list and sortModelList via getId(). None of this is wrong in behaviour. The trouble is the typos, a local named like a type, and unexplained magic numbers.

My plan is a rename-and-constant pass. I rename checkAndReqest to checkAndRequest and filerData to filterData. Both are private methods, so the only callers should be inside this class. That means the creation path, the denial branch in onRequestPermissionsResult, and the text watcher. I'll still search the project to be sure nothing else refers to them, for example through reflection or an XML onClick. Private methods can't be reached from other classes by normal calls, but it costs nothing to check.

For the SDK check, Build.VERSION_CODES.M is the same value as 23, so the condition reads the same but now says "Marshmallow runtime permissions" by name. I considered leaving the whole check out, since ActivityCompat.requestPermissions already handles older versions. Doing that would change behaviour on the pre-23 path, though, so I keep the gate exactly as it is. The existing comment notes that below API 23 nothing is requested and the contacts are never loaded. I'm not touching that here. It is a separate concern, and this pass should stay behaviour-neutral.

For the selector, new ColorDrawable(0) already means fully transparent, because 0 is ARGB with zero alpha. Color.TRANSPARENT is that same int, so switching to it needs the android.graphics.Color import and changes nothing on screen. The comment above it already explains that the transparent selector hides the press highlight, and the constant now makes the code match that comment.

The local NowSortModels becomes shownModels. I chose this name because the comment explains that positions index the currently shown, possibly filtered list rather than sortModelList, and "shown" says that directly. I replace every use in the click handler: the isSelect check, both setSelect calls on the shown list, and the two sortModelList.get(...getId()) mirrors. The MAX_SELECT_NUM guard and its toast stay untouched.

There is no new logic to test, so the useful checks are regression ones. On API 23 and above with the permission missing, opening the screen should still trigger a request with code 100. Denying it while the rationale is still allowed should re-prompt. Typing in the search box should still filter, and clearing it should still show the full list. Tapping a row in a filtered list should still mark the matching entry in sortModelList, and the selection limit should still block extra picks. Rows should still show no press highlight. A clean compile is the main proof that every renamed reference was caught.